A user who signed in with Facebook is sent to the login screen on every app start, even though the Facebook token is remembered. The Facebook registration also sends the Facebook id as the phone number, so the server cannot find the account by it. After a remembered login, the user's name is not kept, so features that need the current user, such as commenting, break.

In the splash flow, the app first checks for a remembered email login. If there is none, it goes straight to LoginActivity and never looks at the stored fb_token. I need a middle branch: when fb_token is not empty, call getFBData(). That method already exists and runs LoadRegister with the "fb" type. That request builds its query as first_name, then email, then "&phone=" followed by idFacebook. The server probably looks Facebook users up by an fb_id parameter, so the id lands in the wrong field. I'll move that query fragment into a constant next to URL_REGISTER_FB_1 rather than hard-coding another literal in the activity.

The response parsing that reads success and user_id only stores Constant.user_id. Code that reads Constant.userItem, such as the comment dialog, probably gets nothing after a splash login. I'll also build a UserItem from user_id and the response's "name", with the other fields empty. This assumes the server returns "name" in that response, which still needs checking for the login path.

Tests should pin down three things. A remembered email login sets isLogged, user_id and the user name. A remembered Facebook token opens MainActivity with the server's user id. A comment can then be posted.